The login screen rejects any password longer than 20 characters. Users whose password is longer, for example one set through the change-password screen, cannot sign in. The login check should accept passwords of 6 to 32 characters, and the error tip should state that range.

Right now LoginActivity rejects a password when its length is below 6 or above 20, and it shows tip_please_input_6_20_password. That ceiling is too low. A staff member can set a longer password, such as one with #, &, +, % and a suffix, and then cannot log in with it. I will raise the upper bound to 32 and keep the lower bound at 6. The check is on pwd.length(), so 6 and 32 both stay valid, while 5 and 33 are rejected. The tip text has to match the new range, so it needs a string resource for 6 to 32. Every locale that defines the old string needs an entry too.

In StartTest, I will keep the short-password case of five characters and change the long case to a 33-character string. Both cases should assert the new 6 to 32 message and that no activity starts. ChangePwdTest should use a password longer than 20 characters, then confirm it is stored and that logging in with it reaches MainActivity.